Script backups are written and read in a second, hand-maintained JSON format that lives apart from the backup's script DTO. Its field names and types can drift from the DTO. Import also demands fields it should not. A backup whose script entry lacks orderIndex, the heartbeat values, the interaction or foreground enums, or the id aborts the whole import with a crash. Scripts should be exported and imported in the same schema the DTO defines. Only the name should be required, and every other missing field should fall back to its default, so older or partial backups restore cleanly.

Today DatabaseSyncer exports each script by building a JsonObject by hand. It maps roughly thirty string keys to JsonPrimitive values, with a strings() helper for lists and stringMap() for envVars. Enums are turned into names through casts like (it as Enum<*>).name. On import it reads the same keys back through loose helpers: text, number, flag, strings and stringMap. Several reads use !!: orderIndex, heartbeatTimeout, heartbeatInterval, foregroundSessionBehavior, interactionMode and id. If any of them is missing, the restore fails with a null-pointer error instead of using a default. Meanwhile flag() quietly treats a missing boolean as false, so defaulting is inconsistent across fields.

The underlying problem is that this key list duplicates what RemoteScript, the backup's script DTO, already describes. The key strings are typed twice and nothing checks them against each other. The DTO's serializer encodes the real contract: only name is required, and each other field has a default chosen by a presence mask. So I want both directions to go through RemoteScript.Companion.serializer(). On export I build a RemoteScript from the entity and call Json.encodeToJsonElement. On import I decode each element of the "scripts" array with Json.decodeFromJsonElement. The entity is then filled from typed properties, so the enums come through the enum serializers rather than valueOf on raw strings. notificationActions arrive as a typed list, and categoryId is already an Int?.

I could have kept the hand-written map and only swapped the !! reads for defaults. But that leaves two schemas to keep in step, and the defaults would again be duplicated by hand. Reusing the serializer that the surrounding code already provides is less code and matches the existing schema by construction.

A few edge cases matter. Older backups may carry a single "code" string and no "codePages". The DTO has a nullable code field, so I keep the fallback that uses code when codePages is empty. I also keep the rule that page names are replaced with "Main"/"Page N" unless their count matches the pages. On export I pass null for code, since pages replace it. The icon still goes out as iconBase64, or null when the file is missing, and on import it is still written to a fresh file under script_icons inside runCatching. A script with no name now fails decoding rather than producing a null name. That is the intended contract, though it still aborts the import. Unknown enum names will also fail, as valueOf did before. Whether the default Json instance rejects unknown keys in a newer backup still needs a look; if it does, a configured Json with ignoreUnknownKeys may be needed.

Categories and automations keep their hand-read path, so list, text, number, flag and the object-reading stringMap extension stay. The stringMap(values) builder stays as well and probably still has callers elsewhere in the export. The strings(values) builder and the JsonObject.strings extension lose their only callers and go away. The import still maps old script ids to new ones through scriptDao.insertScript, and automations still use that mapping to drop ones whose script is absent.

A test should round-trip a script with every field set, including the enums, envVars, presets, notificationActions, a null categoryId and an icon. It should check that the entity after import matches. It should import a script entry that has only a name and confirm the defaults are applied without a crash. It should cover a legacy entry with only "code" and check that it becomes one page named "Main". Finally, it should confirm that an entry without a name is rejected.